The definition-file reader in FileControl's readDefFile only closes its input on two paths, so a reading error or an exception thrown partway through the loop can leave the file handle open. Separately, when a configured path directory is missing and cannot be created, the code still traces that it "has been created". The reader should always close, and a failed directory creation should be reported and logged, not silently claimed as success.

Right now readDefFile closes `in` in two places: once after the while loop, and once by hand inside the error branch where `str.indexOf(' ')` returns -1, before it throws. Any other way out, such as an IOException from readLine or an exception from later processing, skips both closes and leaks the reader. I'll wrap the whole loop in try/finally so `in.close()` runs on every exit, and drop the manual close in the error branch since the finally covers it. I'm not adding a close at each throw site because that is the pattern that already missed cases.

The mkdirs call ignores its return value and always traces "has been created". I'll check `dir.mkdirs() || dir.isDirectory()`, so a directory that exists by the time the call runs still counts as success. Otherwise I'll trace that it could not be created and log an HException through FrameworkLog with ERRID_0413. I'm logging instead of throwing to keep the current control flow, so `dfcPath.add(path)` afterward behaves as it does today. A test should check that the reader is closed after a malformed line and after a failure during reading, and that a directory that can't be created produces the log entry instead of the success trace.